The start page and other browser screens no longer build against the current project. Several types they depend on now have different names or packages, and Java code now expects to reach the start page's top-level functions and its `siteDescriptions` map through a class called `StartPage`.

There is also a visible layout bug in the Tabs section. The tab list is squeezed into the title bar after the "Tabs" title, while the tab actions take up the whole body. The list of open tabs should fill the body, with the actions beside the title.

The file is a set of top-level composables: `showTabs`, `showStartContent`, `showOpenSites` and others, plus the top-level `siteDescriptions` map. Kotlin compiles these into a facade class named after the file. Java callers, such as the tab list content class, now import `app.browser.StartPage`, so that facade has to carry that exact name. I want a file-level `JvmName("StartPage")`. I'm also adding `JvmMultifileClass`, because other Kotlin files in the package probably contribute to the same facade. Every file sharing that JVM name must carry the annotation too, so I need to check the siblings for it. For `siteDescriptions`, Java should read a plain static field rather than go through a generated getter, so it gets `@JvmField`. That works here because it is a public, non-const, top-level `val`.

The imports must follow the renames elsewhere. `Zones` now comes from `app.proxy.ZoneRegistry`, and `BrowserColors` from `BrowserPalette`. `bodyTextStyle` lives on `FindBarComponents`. The `hosts()` extension used on `siteList` is imported from `app.web`. I'm importing these under their old local names (`Zones`, `BrowserColors`, `BrandFontFamily`, `closeIconPath`) rather than rewriting every use site, which keeps the file's uses of them unchanged. The other composables file uses the same aliasing approach for `BrowserPalette as BrowserColors`. Renaming every reference would churn far more text for no behavioural gain.

`BrowserActivity` probably now exposes `tabCount` and `store` as Kotlin properties, so `getTabCount()` and `getStore()` become property reads. The meaning is the same. In `showStartContent` the `>= 0` check still decides whether `siteList` is read or null. When it is null, `hosts` falls back to an empty list and the checking message shows. In `showOpenSites` the same Boolean still keys the `LaunchedEffect`, so the refresh restarts only when that Boolean flips. The bookmarks block still appears only for a non-empty store and still takes at most eight entries.

The Tabs fix is a swap of the two lambdas passed to `showSection`. `showTabList` goes into `content` and `showTabActions` into `header`. The comment above the call currently describes the wrong arrangement, so it needs rewording to match. I considered changing `showSection` itself, but the other sections use it correctly, so the bug is only in how `showTabs` passes its arguments.

Several things need a test. A Java-side reference to `StartPage.siteDescriptions` should compile and return the map, and a known key such as "domains.pat" should give its description. A UI test should confirm the tab list renders in the Tabs section body and the actions render in the title bar. A quick check should confirm the start page still shows bookmarks when the store has some, with no more than eight. The build should fail if any other file in the `StartPage` facade lacks the multifile annotation, which is the real guard for that part.